When a Request is built from JSON and `orderId` or `modelId` arrives as a plain value rather than an object, the id reaches Order or Model as JSON text. A string id keeps its quote marks, so `"A12"` becomes `"\"A12\""`. `manufactureId` already arrives bare, so the three ids are inconsistent. Lookups or comparisons on these ids then fail or need special handling. I want string and number ids for `orderId` and `modelId` to arrive as their bare value, like `manufactureId`. This must hold in both the deserializer and the instance-level parsing method.

Today both parsing paths accept `orderId` and `modelId` in two shapes. A JSON object goes to `Order(JsonObject)` or `Model(JsonObject)`. Anything else is passed to the String constructor as `jsonObject.get(...).toString()`, which for a JsonPrimitive string includes the surrounding quotes. `orderId` also skips JSON null, so the default empty Order stays. `manufactureId` already uses `getAsString()` for its non-object branch, and its comment points out the quote mismatch with the other two. The cause of the problem is simply using `toString()` on an element whose bare value is what the constructors want.

For `orderId` the fix is to switch to `getAsString()`. The null case is already excluded by the `isJsonNull()` guard, so strings, numbers and booleans all produce their bare text. `modelId` is different: it has no null guard. Calling `getAsString()` on a JsonNull would throw, so I only use `getAsString()` when `isJsonPrimitive()` is true. Other shapes keep the `toString()` text, which means a JSON null still becomes the text `null`, as it does now.

I considered adding a null guard to `modelId` to match `orderId`. That would change which Model ends up set when the value is null, which is a separate decision. I also considered copying the primitive check into `orderId` for symmetry. I keep `getAsString()` directly there, mirroring how `manufactureId` is handled.

The edge case to watch on `orderId` is arrays. `getAsString()` on a JsonArray returns the bare value only when the array holds exactly one element and throws otherwise. The old `toString()` never threw, so a multi-element array that used to yield JSON text would now fail. I don't know whether any producer sends arrays here; that needs a look before relying on it. Numbers also change subtly: `getAsString()` on a parsed number returns its textual form, which should match what `toString()` gave apart from quoting, but that's worth checking against how Order and Model parse the string.

The same edits apply in both places: the deserializer and the instance method that reads a JsonObject into the fields. The comments must change too. Their wording about "JSON text from toString()" and about quote marks that `toString()` keeps for `modelId` and `orderId` would otherwise be wrong. Tests should pin down several cases for each path:
- a string `orderId` and `modelId` reach the constructors without quotes;
- numeric ids arrive as plain digits;
- object ids still go to the JsonObject constructors;
- a null `orderId` leaves the default Order;
- a null `modelId` still produces a Model built from the text `null`.

Running one input through both entry points and comparing the results would also guard against the two paths drifting apart again.